In the week view, each day's header label is drawn as a single line like "10/1 周日" centred over its column. With seven columns on a phone, neighbouring labels run into each other and become unreadable. While dragging sideways, a partly visible column's label and divider also spill over the time ruler on the left. Each label should stay legible within its own column, and nothing in the header should cover the ruler.

The header loop in `WeekView` skips columns that are fully off-screen. For the rest it draws one string, month/day plus "周" and the weekday, centred at `headerHeight / 2 + textOffset`, and then the column's divider line. None of this is clipped. A column whose `left` is shifted by `dragX` so that it is partly under the ruler still paints its text and line over the `rulerWidth` area. Only the event drawing that follows sets up its own clip. A combined label is simply too wide for `colWidth` when there are seven columns.

I'll stack the label instead of shrinking the font. The date goes on one line and "周X" on the line below. The two baselines sit half of `textPaint.getFontSpacing()` above and below the header centre, so the pair stays centred vertically. The header text and the divider get wrapped in a save and clipRect from `rulerWidth` to the view's full width and height, restored before the existing save and clip for events, so the canvas state stays balanced. Two lines need enough `headerHeight`, and that probably still needs a look. Checking the label order and positions through a shadow canvas is probably the most a test can do here.